TaskBuildingVisitRecordModel, along with many sibling model classes, imports and takes a constructor parameter of type `i` from com.jess.arms.integration. That name is unclear and probably does not resolve to the framework's repository-manager interface. The models should declare the real repository-manager type, so they compile and read clearly.

Right now the model imports `com.jess.arms.integration.i` and declares its constructor as taking `repositoryManager: i`, which it passes straight to BaseModel. The name `i` is unclear. The parameter is handed to BaseModel as its repository manager, so the intended type is IRepositoryManager from the same package. I'm fixing this by importing IRepositoryManager and typing the constructor parameter with it. Nothing else in the class needs to change: the lateinit mGson field and the TaskService-based Observable requests stay as they are.

The same pattern shows up across many model classes in the manager, customer and commonsdk modules, among them PrizeSendModel, BackHomeModel, GraphModel, FilterModel, MonthRecordModel and ReInvoiceManageModel, and probably others too. Each needs the same import and parameter swap. I'd rather do the rename everywhere than add an alias for `i`, which would only keep the confusing name around. Classes with @Inject constructors, such as ReInvoiceManageModel, still need Dagger to provide IRepositoryManager, and that binding is worth a look. A successful compile of each module, plus the dependency graph building, is the real check here.